Several methods in the main game class still carry local and parameter names that say nothing about what they hold, and some actively mislead. The text parameter of showEvent is `str`, and drawListBox's item array is `strarr`. The active sound in the pause loop is called `fps`, and the resource archive used to load sounds is called `bitmapHelper`. The drawing surface is called `canvas` even though it is a Graphics. Catch variables are numbered at random. These names make the code hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

The code in these places works, but its names get in the way. showEvent just forwards to showTalk with `str`. The image-cache eviction reads the head of recentImageIds into `bptr` and disposes that cache slot if it is set. drawListBox takes `strarr` and, inside the touch hit-test, computes `y0`, `x1` and `y2`. Those are really a row's top edge, the row width scaled by scaleFactors[0], and the row height. The save-record initialiser writes its header through `bais` and `ds`, even though `bais` is an output stream and not an input one. The lifecycle and sound code has `tempThread`, `vector`/`vector1`, `fps`, `bitmapHelper`, `manager1`, `canvas`, and catch variables named `exception2`, `exception4`, `exception6` and `exception7`.

The worst of these are the ones that point at the wrong domain. `fps` holds a Sound taken from manager.getActive(). `bitmapHelper` is a ResourceArchive opened on "raw" for soundBank.load. `canvas` is the Graphics from display.lockGraphics(). Someone reading the hit-test would take `x1` and `y2` for coordinates, when the condition uses them as extents added to 6 and to `y0`. So I want names that describe roles: `oldest`, `items`, `rowY`/`rowWidth`/`rowHeight`, `stream`/`out`, `thread`, `playing`/`active`/`sound`, `archive`, `manager`, `g`, and `e` for every catch.

I keep this to pure renames and don't restructure anything. I leave the dual-close finally block and the reference comparisons against textTable entries alone. I also leave the reuse of `bitmapData` for sound indices in place. Changing any of those would mix behaviour with naming and make the review harder. The public method signatures keep their types and order, and only the parameter names change, so no caller is affected.

Scoping needs care. In the pause handler there are nested catches, and the inner one sits inside the outer try. Both can be named `e` because the inner catch is not inside the outer catch's scope. In the run loop, `manager1` becomes `manager`, but an earlier `manager` is declared in the same method. Before I rename, I need to check that the earlier one's scope has closed at this point, or javac will reject the shadowing. In the main loop, the InterruptedException and Exception catches are siblings, so both can be `e`. The same goes for the inner `catch (Exception e)` inside the pending-sound loops. I should check that none of them sits inside an outer catch that already binds `e`. Renaming `canvas` to `g` also needs a check that no `g` is already in scope in that branch. `thread` in onDestroy is safe because it is a local that doesn't collide with the gameThread field.

The comments near these lines talk about the history head, the header in the 2048-byte buffer, and the gameThread shutdown. They don't name the old locals, so they stay accurate as they are. I'll grep the method bodies for any leftover use of the old names, because a missed one means a compile error rather than a silent fault.

For tests, compilation is the main guard. Beyond that, I'd pin down behaviour that could drift if I mistyped a rename. The list-box touch hit-test must still accept a point inside a row and reject one just outside the width or height. Pausing must still record the indices of active sounds and replay them on resume. The initial save record must still be a zero header followed by zero padding to 2048 bytes. After five loads, image eviction must free exactly the oldest id.